On the delete-profile screen, a member can attach success-story photos and tap upload. If they leave the app while the photos are uploading and then come back, each photo must still reach the server exactly once. No photo should be skipped or sent twice, and the screen should then go on to the web apps screen as usual. Nothing checks this today, so a regression in how the screen handles pause and resume mid-upload would go unnoticed. A test covering this scenario is wanted.

The delete-profile flow lets the member pick a photo through iv_upload_picture and another through iv_add, then tap bt_upload. That starts TrustImageUploadService, which probably copies the picked files into AppState's photopaths and kicks off per-photo uploads. The uploads land on the stub server as entries in TrustHandler.uploads. The risk is the activity's pause/resume cycle. If resuming re-reads photopaths or re-registers a receiver and restarts the upload, a photo could go out twice. If pausing drops a pending callback, one could go out not at all. Whether the current code handles this correctly still needs a look. Either way, pinning it with a test is the first step.

I want the test to reproduce the real ordering. It opens the screen through LoginTest.menu with the sample credentials, clears TrustHandler.uploads and photopaths, and writes two temp files with distinguishable contents of one byte and two bytes. It then picks both, clicks upload, and runs the started service's onHandleIntent directly. After that it idles the main looper, calls pause then resume on the ActivityController, and only then runs the started uploads. Driving it through the ActivityController rather than recreating the activity keeps the same instance, so I am testing a background-and-return, not a configuration change.

The assertion compares the full ordered upload log against exactly two entries for successstory_photo_upload.php for M1000001. Each entry carries the copied file's name and its byte length, so duplicates, omissions and mix-ups all fail. File names come from photopaths, because the service renames copies. Finally, the test checks that the next started activity is WebAppsActivity, so the flow still completes after resume.